Several activities and adapters contain casts that do nothing, because the value already has the target type. Examples are casting a found view to View and casting list or adapter items to their own element type. These casts add noise and draw lint warnings. They should go, with behaviour left unchanged.

In this activity, the nav bar's left-button layout comes from `layout.findViewById(...)`, which already returns a View, yet the result is cast to View again. In the item click handler, `mBaikeLibCmsCatListData.get(position)` is also cast to `BaikeLibCmsCategory`. That cast is probably redundant because the list is declared with that element type. I still need to check the field declaration; if it were a raw list, dropping the cast would not compile. The other files in the same pass follow the same pattern: `convertView` cast to View, and typed `ArrayAdapter.getItem` results cast to `Baike`.

I am only dropping the casts. I am not restructuring anything, so the detach-before-addView handling and the `position < adapter.getCount()` footer guard stay exactly as they are. There is no runtime behaviour to test. A clean compile with fewer redundant-cast warnings is the check that matters.